The checklist editor screen no longer fits the rest of the app. Its view fields carry bare binding annotations with no view ids. It drives its LiveData streams through calls that the view model's MutableLiveData fields do not offer. It reads a change flag and helper methods the view model does not have, and it imports action, error-handling, Rx and event-bus classes from places the project has moved away from. The screen should build and behave as before. Editing, undo and redo, saving, deleting and restoring should all work, and the note lists should refresh after a stored change.

Right now every view field in the activity is annotated with a bare @BindView. ButterKnife needs the view id on that annotation, so nothing can be bound. I'll give each field its own R.id, named after the field: adsGroup, adsItem, buttonBack, buttonEdit and the rest down to buttonRestore. The setup code also registers observers with e(this, …) and pushes values with k(…). The view model's streams are plain MutableLiveData, so these become observe and setValue. The observer objects stay the same: EventCallback, UiEventHandler, TaggedHandler and the others.

The view model has a new shape, and the activity has to follow it. It now keeps a baseline copy through applyChecklist, so the call to setInitialChecklist becomes applyChecklist. Passing null there clears the baseline, and isChanged then reports a change, which suits a brand-new checklist. The refresh on close checks a changed field that no longer exists. The view model documents saving as the flag set once the checklist is stored, so the lists reload when the editor closes. onDestroy should post RefreshNotesEvent on that. The checks for a new checklist and the save callback become isNewNote and updateNote. I still need to confirm that both exist on the view model with the same meaning as before.

The imports point at packages the neighbouring screens have left, such as completable, disposables, eventbus and config. SyncActivity already uses io.reactivex classes, bus for the event bus and ErrorLogger for Rx errors. I'll match that here. The three separate delete, save and restore error handlers collapse into ErrorLogger.FIRST, SECOND and THIRD. The delete flow moves to ContentFetchRunnable and DeferredAction, and the restore flow moves to ResultDispatchConsumer. Those names are unclear to me for what they do. Before relying on them, I need to read them and check that they really delete, and really dispatch the restore result to the view model. Constants.defaultColor becomes DEFAULT_COLOR_INDEX, and AdsHelper.showAds becomes loadAds. On the undo stack, notifyStateChanged becomes updateButtons and copyOf becomes copyList. Each of these needs a quick look to make sure the target exists with the same behaviour.

The undo stack is built today with an empty anonymous CheckListCallback, so it has no handle on the screen whose undo and redo buttons it is meant to dim. I could fill in the anonymous class inline. Instead I'll add a small static nested Callback that holds the activity, the same way the other helpers here take the activity through a constructor, like EventCallback(this) or CheckListItemActions(this). That keeps the setup readable and gives a named place for the button logic. Whether CheckListCallback declares methods that must be written now still needs checking.

The flows themselves should not change. A missing "data" extra still means a new checklist. It gets a Note in the "checkList" folder, created and updated timestamps, one empty item plus a trailing null placeholder, and edit mode on. Deleting an unsaved checklist just finishes the screen. Deleting a stored one runs on the IO scheduler, reports on the main scheduler and keeps its disposable in the view model. Restore still sets version to 0 before updateNote. Undo pushes a copy of the current adapter items onto the redo stack. With nothing to undo or redo, the screen returns without touching items.

Tests should pin down a few things. Every bound field is non-null after binding. A new checklist opens in edit mode with the empty item and the null placeholder. Undo followed by redo restores the same items. Delete on an unsaved checklist finishes without touching the repository. RefreshNotesEvent is posted on destroy only when saving is true.